The cart checkout test confirms that the total loads, but not that the bottom checkout bar still says "结算" once the totals arrive. If the totals' promotion text lands in that bar instead of the top area, nothing fails. A regression check should catch this.

Right now the test builds ShopingCarActivity and waits until tvPrice reads "￥89.00". It then taps tv_add on the first line and expects "￥178.00". Nothing checks what the checkout bar shows after the totals response is applied. The promotion text from that response is meant for ll_top. If it is ever written into llBuy instead, it replaces the "结算" label, and the test still passes. So I want one assertion placed right after the totals have loaded and before the quantity change, because that is when the response has just been applied.

I search llBuy for the text "结算" with Robo.find instead of looking the button up by id. That ties the check to the word being inside the bar, whichever child view holds it. If no view matches, the safe call turns the result into the string "null". assertEquals then fails with a readable mismatch rather than a crash. I leave out a check on ll_top's contents so the test stays focused on the label. The helper's exact matching rules probably deserve a quick look, for example whether it matches whole text or substrings.